The heart-rate history screen's view binding looks up its views by raw integer IDs such as 2131362543 rather than by resource names. These numbers are unreadable, say nothing about which view is expected, and go stale without warning whenever resource IDs are renumbered. The lookups should use named resource references, so the binding stays correct as the layout changes and reviewers can see which views are required.

In HRHistoryActivity the binding delegate walks the content view in a fixed order. It checks the fragment container, then an ImmersiveView, then the ad placeholder (which it binds through AdPlaceholderBinding), then the back AppCompatImageView, then the title AppCompatTextView. Before each lookup it stores that view's id in missingId, so a failure reports the right resource. The container already uses R.id.hr_fragment_container. The other four lookups use hard-coded integers. I want those to become R.id.bs_history_immersive_view, R.id.hr_history_ad, R.id.hr_history_back and R.id.hr_history_title. A literal is a compile-time snapshot of the generated R values, so it silently breaks as soon as the resources are regenerated with different numbers. The sibling screens such as HRTrackerFragment, InfoFragment, LanguageSetActivity and MainFragment are getting the same treatment, so this screen should match them.

The control flow stays exactly the same: the same order, the same view types, the same ConstraintLayout cast on the root, and the same HrHistoryBinding(includeAdPlaceholder, backButton) result. Only the id expressions change, and each missingId assignment has to stay paired with its lookup. R.id.hr_fragment_container already resolves in this file, so no import is probably needed here. I still need to confirm that the four names exist in the layout with the matching view types. A test should inflate the screen and check that binding succeeds. It should also check that removing one of these views produces the error naming that view's resource.